Chat breaks in any world that has no `LegendaryChat.Worlds.<world>.Prefix` entry in the config. The listener throws a NullPointerException there even when world prefixes are turned off. So every new world needs a config entry before anyone can talk in it. Such a world should just show its own name as its prefix.

Separately, a literal `%` in a nickname, player prefix, group prefix or world prefix can break the chat format or garble the output. Messages already handle this case. All of these values should display a `%` as plain text, the same way messages do.

Today the chat handler builds several strings that end up in the chat format. These are the nickname from config, the Vault player prefix, the group prefix of the primary group in the current world, and the world prefix from `LegendaryChat.Worlds.<world>.Prefix`. The message itself already gets `%` doubled after colour conversion. The other values do not, even though they go into the same format. A stray `%` in a rank prefix such as "100%" would be read as a format specifier.

The world prefix is read unconditionally, before the world-prefix flag is checked, and `replaceAll` is then called on it directly. When the key is missing, `getString` returns null and chat throws. The existing comment admits this and asks admins to configure every world.

One option is to move the read inside the world-prefix branch. That helps only when the feature is off and still fails for an unconfigured world when it is on. Another is Bukkit's `getString(path, default)`. I am going with `Objects.toString(value, getworld)`, which keeps the fallback in the same single expression and makes the null case obvious. Either way, the fallback is the world's own name, which is the least surprising label.

The fallback name then passes through the same `&` colour conversion and `%` doubling as a configured prefix, so a world name containing those characters behaves the same as a configured prefix would. I am adding `.replace("%", "%%")` to the nickname, both prefixes and the world string. Each doubling comes after any colour conversion, matching how the message is handled; the nickname gets no colour conversion. I am leaving the existing `&r` behaviour of the prefixes alone. The comments above the prefix and world lines need updating, because the old warning about needing an entry for every world stops being true.

Alongside this, the console and command blocks should stop crashing on the plugin's commands. `ChannelCommand` will refuse non-players with a message. `MainCommand` will work with a plain `CommandSender`, and the two-argument nickname form will fall through to the usage text for the console.

A test should start a server with a world named `myworld` that has no prefix configured, join a player and chat. The expected line shows `[myworld]` in the world slot followed by the message, and no exception. The same run can have the console issue `/lc reload`, `/lc nick Alex Ally` and `/lc nick Ally`. It should then check for the reload confirmation, "Nickname Set!" and the usage message respectively. A further case with a `%` in a prefix or nickname would be worth adding to confirm it appears literally.